Every fragment repeats the same boilerplate: it takes its layout resource as a private constructor property and then overrides a separate getter that just returns it. That duplication is noisy and easy to get wrong. The layout id should be declared once, at the constructor, with the same default layouts as now.

Right now EtfEtpMarketPlaceFragment keeps `layoutId` as a private constructor val, defaulting to `R.layout.fragment_etf_etp_market_place`, and also overrides `getLayoutId()` just to return that value. Every other fragment built on BaseFragment, DrawerItemFragment, BaseSearchFragment or BaseBottomSheetDialogFragment has the same pair. The fix is for the base classes to expose an abstract `layoutId` property instead of the abstract getter. Then each fragment can mark its constructor parameter `override val` and drop the getter. I'd rather do this than add a base-class constructor argument, because these fragments must keep a default so the no-argument constructor still works when the framework recreates them.

The base classes need updating, and probably so does their internal binding accessor. FinderResultsSortOptionsFragment shows `getBinder()` becoming `binder`. Every subclass has to switch together, or the build breaks. Any base-class code that still calls `getLayoutId()` needs checking. A test should confirm that each fragment still inflates its default layout, including after recreation.